The comment service interface can fetch a reservation's code and its order info, but it gives the app no way to mark a reservation order as finished. Staff need to complete a reservation from the app so the order's status moves to done on the server.

CommentApi already declares reservation calls such as fetchReservationCode, which is a GET with the URL passed in via @Url and reservationId sent as a @Query. Nothing in it completes a reservation. BusinessUrls already has FINISH_ORDER_SHOP pointing at cmt/reservation/order/finish, so the endpoint exists and only the interface method is missing. I'll follow the existing pattern of passing the URL through @Url rather than hard-coding a relative path, so callers can hand in FINISH_ORDER_SHOP.

Finishing changes server state, so I'll use POST with @FormUrlEncoded and send reservationId as a form @Field instead of a query parameter. That means importing retrofit2.http.Field next to the FieldMap import. The response stays BaseDataEntity3<String>, like the code fetch. Unlike fetchReservationCode, the url gets @NotNull, because a finish call without a URL makes no sense. A test should check that the request is a POST, that it has a form-encoded body containing reservationId, and that it goes to the URL that was passed in. Whoever calls this from the order screen probably still needs to be wired up, and that should be checked.